Several alarm-handling methods carry a stray "2" suffix that has no counterpart and means nothing. Examples are the wake-lock release method on the main activity and the controller's snooze, dismiss and intent-handling methods. They should have plain names so callers and comments read clearly and nobody goes looking for a "version 1".

The activity's method that clears the window flags and releases the alarm wake lock is called releaseAlarmWakeLock2. Its own log line already prints "releaseAlarmWakeLock()". The doc comment on handleBackPressInternal and exitAlarmMode both refer to the suffixed name. The controller follows the same pattern with snoozeAlarm2, dismissAlarm2, handleAlarmIntent2 and handleAlarmStart2. The debug strings there already use the unsuffixed names. I'll rename every one of these to the plain name. I won't keep forwarding aliases, because nothing needs two entry points, and keeping both would keep the confusion alive.

releaseAlarmWakeLock and handleAlarmIntent are public, so every caller has to move with them. That includes the controller's wake timer, snooze and snoozeAndStop, and the fragment's ACTION_ALARM_TRIGGERED branch. The comment in the prompt callback about snoozing before finish() also needs the new name. I should grep the project for any other callers I haven't touched. Behavior must not change. The existing alarm tests, such as snooze before finish and the wake timeout releasing the lock, should pass without edits other than the renames.